The pull-to-refresh listener on the router Wi-Fi settings screen is typed against unclear single-letter names (`d_2` for the listener, `i_2` for the layout). It should use SmartRefreshLayout's own refresh-listener and refresh-layout types, so it matches the library the app already uses and is readable. Pulling down must still refresh the presenter.

Today `PullRefreshListener` implements `d_2` and overrides `onRefresh(i_2 refreshLayout)`. It ignores the layout argument and calls `RouterWiFiSettingActivity.getPresenter(activity).refresh()`, the same refresh the retry button runs. The app already pulls in SmartRefreshLayout, for example `com.scwang.smartrefresh.layout.constant.RefreshState`. So the clear fix is to implement the library's `OnRefreshListener` and take `RefreshLayout` as the parameter. Keeping a local alias or a wrapper around the odd names would only hide the library's API further.

The body stays the same. The argument is still unused, and there is no null check on the presenter here, unlike the router home listener. I leave that as it is. Other refresh listeners and headers across the app need the same retyping, along with the annotation types, or the code will not compile against one consistent set of interfaces. Where `PullRefreshListener` is registered on the layout probably also needs a look. A test should pin down that one pull-to-refresh on this screen calls the presenter's `refresh` exactly once.